On the add/edit object screen, the document section has no list of document types to pick from, because the types are never fetched from the server. The screen should load the available object document types when it opens, so users can classify the documents they attach to an object.

Today the activity's setup sets mVehicleId from the intent and then calls getDeviceTimezone and getUnitData on the view model. It then loads existing detail data only when mVehicleId is above zero. Several LiveData streams are observed, such as the speed detection picks and mPortSpecificationData, but nothing ever requests or observes document types. So the UI helper that builds the document section has no type data to offer. I'll add a view model call, getObjectDocumentType, next to the other reference-data loads. It should run before the mVehicleId branch, so the types load for both new and existing objects. I'll also add an observer on a new mObjectDocumentType LiveData that passes the data to helper.setDocumentTypes when the result is Result.Success.

This follows how the existing reference lists are handled: fetch once up front, then take in the data through an observer. I'm not routing it through the detail-data callback, because new objects never make that call. The view model still needs the fetch function and the LiveData, and the helper needs setDocumentTypes, both probably in other files. One edge case needs a look: on an edit, the types may arrive after the detail data. The helper should then still be able to match a stored document type once the list shows up. A test should check that a Success result fills the helper's type list for both new and existing vehicles, and that a non-Success result is ignored.